The hand-written Moshi adapters, including AdjustDataJsonAdapter for deep-link data, call JsonReader and JsonWriter through short, unclear method names such as g(), T(), X0(), z1(), A1(), I(), f0() and K(). They also import a JsonUtil helper from a package that does not belong to Moshi. Against the real Moshi API these calls do not resolve, so the adapters fail to compile. They should use Moshi's public reader and writer API and its own utility class. The JSON read and written must stay the same.

Today AdjustDataJsonAdapter walks an object with calls like reader.g(), reader.T() and reader.X0(options). It skips unknown keys with z1() and A1() and closes with I(). On the write side it calls writer.g(), then f0(name) before each field, then K(). The names are unclear. From how they are used, they plainly stand for beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. JsonUtil is imported from jsonutil, and its unexpectedNull and missingProperty calls match com.squareup.moshi.internal.Util.

I rename each call to its Moshi equivalent and change the import to com.squareup.moshi.internal.Util aliased as JsonUtil. That way the existing JsonUtil.unexpectedNull and JsonUtil.missingProperty call sites stay untouched. Other ways are possible, such as a local shim that maps the short names or an extension layer, but they keep an extra indirection for no gain. The alias is the smallest change and leaves the adapters' logic intact. That includes the order of the options names, the -1 branch that skips an unknown name and its value, last-value-wins for repeated keys, and the null-versus-missing distinction. The same rewrite applies to the other adapters, among them StoreThreshold, the two list view-model states and the realtime forecast wrapper. That last one imports from json rather than jsonutil, so its import needs the same fix. Further adapters probably need it too, so I should search the project for the short names.

Tests should pin down behaviour, not names. A round trip through toJson and fromJson should give back an equal AdjustData. Unknown keys should be ignored. An explicit null should raise unexpectedNull, and an absent key should raise missingProperty. The mask-based defaulting in the view-model state adapters should also keep working.